On the change-password page, rotating the device while the new password is being sent leaves a blank wait dialog on screen that nothing ever closes, and the user is stuck behind it. After a configuration change, no stale wait dialog should remain.

When the activity is recreated, the fragment manager restores the ProgressDialog by itself. The restored dialog has lost its text, because the info it shows is set through a field and not through arguments. The caller only dismisses the instance it holds a reference to, so the restored one stays up for good. One option is to make the caller find the dialog again after recreation. That would need changes in every caller, and the dialog would still have lost its text. I prefer to handle this inside ProgressDialog itself. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no window is created, and then dismiss() so the fragment removes itself. I still need to check that no caller relies on the dialog surviving a rotation on purpose.

The test fills the change form with an old password and the new password entered twice, recreates the controller, and lets the jobs settle. It then asserts that no ProgressDialog is left among the fragments. This checks the rebuilt page, not the old instance.